Every thermal screen built on the shared base activity has to repeat the same setup for the measuring menu. It must hook the menu's fence listener to the temperature view, where code 4 clears the marks and any other code sets the region mode, and it must call initMeasure() for the saved text colour, limits and alarm. IRThermalActivity and IR3DThermalActivity both carry identical copies of this. A screen that forgets either step has a dead measuring menu. The setup should come with the shared camera panel, so screens no longer wire it themselves.

Today BaseThermalActivity exposes initMeasure() as protected. The class documentation tells subclasses to call it in initView. Both IRThermalActivity and IR3DThermalActivity also assign menu.fencelistener to the same lambda. It finds the TemperatureView by R.id.temperatureView, calls clear() for code 4, and otherwise calls setTemperatureRegionMode(code). That is pure duplication, and it is a contract every new screen can get wrong. The base already reaches the temperature view and the menu inside initMeasure, so it knows enough to own this behaviour.

I am folding both steps into initCameraPanel, which screens already call to set up the sliders and camera panel items. I am also making initMeasure private so nobody calls it twice or out of order. The alternative is a new required hook or a separate protected helper, but that keeps the "remember to call it" problem. initCameraPanel already runs when the views exist, and that is what the lambda and initMeasure need. The subclasses lose their fencelistener assignment, their initMeasure() call, and their now-unused TemperatureView import. The doc comment at the top of the class has to stop listing the initMeasure call among the subclass duties, and initCameraPanel's own comment should mention the measuring menu.

One thing needs a look. In the subclasses, initMeasure used to run in the menu listener setup, after the settings listener and before the temperature listener. Now it runs when initCameraPanel is called. I should check that each screen calls initCameraPanel and that no subclass code depends on the old order. A test should check that fence code 4 clears the temperature view and that other codes set the region mode on both screens. It should also check that the saved text colour and limits still appear at startup.